Several presenters, including the notification presenter, build their RxJava request chains through short, unclear calls such as h, d, c and f, with scheduler arguments like af.a_2.b() and pe.a_2.a(). Nobody can tell from reading them which thread work runs on, where results are delivered, or how requests are chained. The chains should use the ordinary, readable RxJava operators and schedulers. Network work should stay off the main thread, results should still arrive on the main thread, and every screen should behave exactly as it does now.

In this presenter, the first method shows loading and calls callNotificationRead with the CSRF token. If the response code is in ServiceResult.error, it calls showMessageRes with that code and then disposeAll, and either way it moves on to callNotificationList(page). The final handler hides loading and branches on the list response code. The second method sends callNotificationReadList with a NotificationReadRequest built from idList, and its success and error branches are empty. From where the calls sit in the chains, h(af.a_2.b()) is probably subscribeOn with the io scheduler, d(pe.a_2.a()) is observeOn with the Android main thread, c is flatMap and f is subscribe. The first chain is the clearest case: the inner request gets its own h(...) inside c, which fits a flatMap returning a source subscribed on io.

I am doing a one-to-one rename rather than restructuring the chains, for example moving the read-error handling out of the flatMap. This change should not alter behaviour. I import Schedulers and AndroidSchedulers and keep the same order of operators, including the observeOn after the flatMap, so the final handlers still run on the main thread.

The other presenters need the same treatment. In RegisterPresenter, the type of the helper that feeds the flatMap has to become a SingleSource of the publish response. In PublicRequestPresenter, variables typed with an unclear name become Disposable. CompetencyPresenter has a three-step flatMap chain. Other presenters probably still need a look. A test should run with trampoline schedulers and check three things: showLoading and hideLoading are called, showMessageRes gets the error code from the read call, and callNotificationList is requested with the given page.